On the headset settings screen, the "no headset / connection" warning does not show and hide the way it should. The code fades and hides a status view, but the element users should see, the warning overlay in the layout, is never touched. When a headset is already known, or when the user moves between collapsible and non-collapsible settings pages, the warning overlay should appear or disappear cleanly.

Today HeadsetSettingsActivity drives all of its warning visibility through binding.statusView. In onCreate it sets statusView to GONE when headsetLiveData already holds a headset. In the fragment-change path it fades statusView to 0 over 200 ms and then sets it to GONE for collapsible fragments when there is no headset. For non-collapsible fragments it calls y.a(statusView, 200), which probably fades it back in. onConnectionChanged and the headset-update callback act on statusView the same way. The warning the user should see is binding.warningOverlay, so the animations and GONE calls land on the wrong view. The overlay never hides when a headset is present and never fades back in.

The fix is to point every one of these calls at warningOverlay and keep the logic as it is: the same conditions, the same 200 ms duration, the same GONE in the end callback, and the null check on binding in the headset callback, since that can run before onCreate assigns it. I'm not adding a second animation for statusView. I still need to check whether statusView has any other job in the layout. The layout has to expose warningOverlay as a binding field. A test should pin down that warningOverlay is GONE on create when a headset exists, hidden after switching to a collapsible fragment with no headset, and visible again for a non-collapsible one.